The settings dialog built in SettingTouchListener passes raw integers such as -1 and -2 as the width and height of its RelativeLayout.LayoutParams. Readers have to remember what those numbers mean. The same habit shows up in the shop dialog and in the activity's root and banner layouts. The layout code should say in words which views fill their parent and which size to their content, so it reads on its own and is easier to review and change. The screen must look and behave exactly as it does now.

In the settings popup, the title TextView gets params of -1 by one unit. The 1-pixel divider gets -1 by 1, and the layout holding the seek bars gets -2 by -2. On the Android LayoutParams classes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers work, but they sit beside lines that already use named constants, such as TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and RelativeLayout.BELOW. The comments still say "unit 2", "gravity 17", "rule 14" and "rule 3", which probably date from when those values were numbers too. The bare -1 and -2 are the last unexplained magic values in these constructors.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the numbers. They are inherited from ViewGroup.LayoutParams, so the values are identical and behaviour cannot change. I won't write ViewGroup.LayoutParams.MATCH_PARENT. Naming it through the class being built keeps each line self-consistent, and the other files I'm touching follow the same rule, with FrameLayout.LayoutParams in the activity. I'll leave the literal 1 for the divider height alone. It is a real pixel size, not a sentinel, as are sizes like unit and the margin arithmetic.

The same substitution goes into the shop dialog in GameFragment and the container and banner params in MenuActivity, so that none of these layout spots keep bare sentinels. I may also tidy the stale numeric comments here, though that is optional. No automated test is needed beyond compiling, because the constants equal the old numbers. A quick manual check should confirm that the settings title still spans the full width and stays centered, the divider sits under it, and the bars block still wraps its content and stays vertically offset as before.